The Salesforce objects import code has collected some clutter that static analysis keeps flagging and that makes the code harder to read. There is a local string that is declared and never used. There are redundant conversions and casts. There are alias variables that only rename other variables. The Salesforce domain suffix is also spelled out literally in the org-name logic when a named value for it should be used. I want this tidied so the warnings go away and the intent is clearer. The import must behave exactly as it does now.

This is a readability and warnings pass, not a behaviour change, so every edit has to keep the same semantics. The code now has four kinds of noise. The API-version lookup declares `request_str` as an empty string and never reads it. The org-name derivation hard-codes ".my.salesforce.com" twice, once in the `endsWith` check and again for the length. The backup writers call `toString()` on `getObjectsResponse` and `describeResponse` inside string concatenation. The foreign-key builder casts `classTO.getPrimaryCandidateKey()` to `MIRCandidateKey` and then copies `idAttributeTO` and `attributeFrom` into the aliases `attributeTO` and `attributeFE`.

Dropping `request_str` is the simplest part. Nothing later in that method reads it.

For the domain suffix I want one named value, not two literals that could drift apart. I plan to use `DOMAIN_SUFIX`. It is probably already declared for this class, but I need to confirm that it is, and that it holds exactly ".my.salesforce.com" in lower case. The check lowercases the host before calling `endsWith`, so a constant with different casing would quietly stop matching. The `substring` keeps using the original host string, and it subtracts the constant's length, so the trimmed org name comes out the same as long as the value matches. The misspelled name is unclear, but I am keeping it as it is, not renaming it here.

For the `toString()` calls, the responses are probably already `String`s, which would make the call redundant. I still need to check their declared types. There is one edge case. If either response were null, the explicit `toString()` would throw, while plain concatenation would write "null". Both values come from a request that has just succeeded, so this difference should not come up in practice. I am leaving `request.toString()` alone, because `request` is not a string. The cast on `getPrimaryCandidateKey()` can go only if that method already returns `MIRCandidateKey`. The unchanged `MIRCandidateKey keyTO` declaration will only compile without the cast if it does.

Inlining the aliases is safe because they are assigned once and never reassigned. I replace every use of `attributeFE` with `attributeFrom` and every use of `attributeTO` with `idAttributeTO`. The mapping direction is easy to swap by accident, so I have to keep it exact. The destination attribute stays the referencing attribute, `attributeFrom`. The source stays the target's Id, `idAttributeTO`. The retyping also stays as it is: the `attributeFrom` type is replaced with the Id attribute's type. The `keyTO != null` and `classFrom != null` guards stay where they are. The `idAttributeTO` variable is still fetched through `getFeature("Id")` without its own null guard, exactly as before.

No other file needs to change. For testing, I want a run of the import against saved responses that shows the same results as before. Hosts ending in the suffix in mixed case should still lose it. Other hosts should be kept whole. The backup files should have the same content. Each foreign key should keep its name, its attribute, its candidate key and the direction of its role-name mapping. The referencing attribute should still end up with the Id's type.